The binding classes for the payment screens fail to compile. Their static inflate and bind helpers return whatever ViewDataBinding's generic helpers hand back, which is not the declared concrete binding type. The payment module needs to build again, with each helper still returning its own binding type.

In DepositCombineCardBinding, both inflate overloads return the result of ViewDataBinding.inflateInternal directly, with the layout id PaymentLayoutIds.depositCombineCard, while the methods declare DepositCombineCardBinding as their return type. Probably inflateInternal is typed to return the ViewDataBinding base, so javac rejects the return as an incompatible type. PrestoreWrappedBinding, ArrearsReceiptCardBinding, PenaltyBinding, AmountCardBinding and HousePrestoreBinding have the same pattern with inflateInternal and bind, so they need the same fix.

The smallest fix is an explicit downcast to the concrete binding class at each return. The other option, changing inflateInternal or bind to take a type parameter, would affect every caller, so I leave their signatures alone. The cast only holds if the layout id maps to that binding class. A mismatch would surface at runtime as a ClassCastException, so a test should inflate each layout through its helper and check the returned class. The Kotlin view model changing alongside, such as its use of setValue, still needs its own check that it builds.